OTA progress logging in OtaManager still goes through the old `ck.a_2.a` logger and its opaque one-letter methods. The rest of the SDK now logs through Timber. Progress messages should go through Timber too, so they reach the debug tree planted at startup and are easy to read.

Inside `updateProgress`, the code takes `ck.a_2.a` as `tree` and calls `m("Fc#OtaManager===")` and then `b("progress===%s", newProgress)`. The other OTA consumers, such as `WriteDataErrorLogger` and `OtaErrorHandler`, the connector loggers and `SdkHolder.init` are all moving to Timber. `SdkHolder.init` now plants its `DebugTree` with `Timber.plant`, not by editing the old tree list by hand. If OtaManager stays on the old object, its progress lines probably stop reaching that tree. So I point `tree` at `Timber.Forest` and add the import. I keep the local variable so the surrounding code stays as it is.

The calls on `tree` still need a check against Timber's API. In the other files `m` becomes `tag`, `k` becomes `i` and `j` becomes `w`, with the throwable moved first. Which Timber method `b` maps to still needs a look before I rename it. The tag also has to be set right before each message, because the forest is shared. A test should confirm that a progress change logs once under "Fc#OtaManager===" with the new value, and that the single in-place `AckEvent` is still emitted only when the value changes.